The top screen's background work is unreliable. The store, feature, ranking, favourite, coupon, point and comment updates should run once per screen visit, only when online, and only after the loading indicator exists, since the store and feature updates hide it when they finish. Separately, the bundled city data is extracted into a folder that can differ from the one the screen checks, so the archives are unzipped again on every resume. The data should land where it is looked for.

After init(), setUpBasicItem() and setinitClickListener(), this method builds the city file path from the city and language and starts an UnzipFilesTask with only languageCode when that file is missing. UnzipFilesTask builds its target folder from params[0] and the static GPSService.cityCode, not from the city this screen checks. When the two city values differ, extraction writes to one folder, the check looks in another, and every resume unzips again. I will pass cityCode as a second parameter and have the task build the path from params[1], so one city value decides both the check and the target. I will also update the task's doc comment to match.

For the updates, I want them started here, after init() has bound the loading indicator that UpdateLcoStore and UpdateFeature hide. I will keep each task in a field and start the group only while updateLcoStoreTask is null and TravelDoorUtils.checkInternetStatus(context) is true. That limits the run to once per screen. If the first resume is offline, a later online resume still starts them. The two CreateDatabase handles open only inside that branch. ProcessAddPointTask stays gated on a nonzero Account_ID, and PostDataCommentToServerSync on getCommentNotShare() being above zero. Whether these tasks are also started somewhere else in the activity still needs a look, so they do not run twice.

The start activity's folder clean-up also has to become one-time, by setting IsDeleteAllFolder to 1, or extracted cities will be wiped on each launch. Tests should check four things. The city file exists in the folder the screen checks after one unzip. A second resume does not unzip again. Offline resumes start no updates. Repeated online resumes start them only once.